The device list goes stale after a user renames a device or unbinds one from a group. The button label and model change at once, but the list is never reloaded from the server, so it can disagree with what the server now holds until the user pulls to refresh. The same staleness appears in this fragment after the main activity reloads the scale list. The device list should reload itself after each of these events, so that what users see matches the server without a manual step.

Today the fragment's receiver handles only "finish_main_activity", which finishes the host activity. It is registered in initData, right after the first call to updateDeviceList. The rename dialog updates the button text and calls device.setName. It then posts UrlFormat.post(map) on the shared executor and ignores the response. The unbind path also posts its request and stops there. Nothing asks the list to reload, so it can drift from the server.

The fix reuses the receiver that is already registered. I add a "refresh_device_list" action to the IntentFilter and call updateDeviceList when it arrives. In both the rename runnable and the unbind runnable, I send that broadcast after UrlFormat.post returns, so the reload comes after the request completes. I could call updateDeviceList directly from those runnables instead, but they run off the UI thread. The broadcast hands the reload to onReceive, which Android calls on the main thread. It also lets any other screen that registers for the action refresh too. Because the response is still not checked, a failed rename still triggers a refresh, which probably shows the old name again. That is an honest result. I update the rename comment to say so.

In MainActivity, where SettingFragment.updateDeviceList(true) is called after scale changes, I also call deviceFragment.updateDeviceList(). It is cast without a null check and sits inside the settingFragment guard, so I need to check that deviceFragment is always set there. A test should pin that renaming or unbinding leads to a fresh updateDeviceList call after the post, and that "finish_main_activity" still finishes the activity.